The convert-in list item still loads its logo through the old BindingUtils helper and reads the model's old getLogoUrl and getName accessors. The model's fields and the image helper's location have since changed. The row's icon and issuer name should bind correctly against the current model, and the item should compile again.

Right now ConvertInItemBinding, when the model or invalidateAll flag is dirty (mask 5), reads convertModel.getLogoUrl() and convertModel.getName(). It then calls BindingUtils.ImageBindingAdapters.loadImageWithPointPlaceholder on imageView and sets titleView's text. ConvertInModel now probably exposes getLogo() and getPointIssuerName() instead. ConvertItemBinding already binds itemPointIssuerName, which points the same way. The image adapters are moving into their own imagebinding package as ImageBindingAdapters, which ConvertItemBinding and ConvertInBinding6 are switching to as well. So this file has to follow.

I'll swap the import and call the static loadImageWithPointPlaceholder on the new class. I'll also switch to the new getters and keep the dirty-flag structure unchanged. A null model still leaves logoUrl and name null, and I'm assuming the adapter handles that by showing the placeholder; that still needs a check. Other call sites of the old BindingUtils path should be looked at too. A test should bind a model and check two things: that the issuer name lands in titleView, and that the logo URL reaches the image loader. A second test should check that a null model gives empty text and the placeholder.